The withdraw screen's help video link only ever comes from something writing it into local storage directly. Nothing in the app takes it from the server. The home screen's reply should carry that link, and the wallet balance too, so the app keeps them. The help video then shows the link the server gives.

At present the withdraw test plants "withdraw_video_link" straight into the "cuevasoft" preferences before tapping help. It then checks that the help WebView loads the embed address built from that planted id. That only proves the screen reads a stored value. The markets reply handled in MarketListAdapter builds rows from "markets" and, before this work, saves nothing else. The stored link therefore has no real source. My fix is for the home reply handler to copy "wallet" and "withdraw_video_link" into preferences when they are present. When a key is absent, the old value stays as it is. Other options would be a separate request from the withdraw screen, or fetching the link on every help tap. I prefer this because the reply home already receives carries the link.

The test should go through the real path. It starts MainActivity and waits until its preferences contain the link. Then it opens withdraw and checks that the embed URL uses the id the fake backend returns. That id is probably "withdraw-help" in the shared test fixtures, which still need a look to confirm. Betting tests that set the wallet directly should also get the balance from home's reply.